The product image binding reads `subtitle`, `handler` and `description` straight off the view model as public fields. The view models are moving to private state exposed only through getters, so this binding no longer compiles. It needs to read the same values through the accessors, with no change in behavior.

Today the binding reaches into its item directly. When the subtitle dirty flag is set it takes `item.subtitle`. The click action reads `formItem.handler` and `formItem.description` from the `ShippingFormViewModel`, then calls `onEntityUpdated` with an `OpenUrl` event built from the description string. The other bindings that depend on these view models, such as the gift list item, gift list and list header bindings, are switching to `getHeader()`, `getTitle()`, `getItems()` and similar. So the models are probably being encapsulated, and direct field access will break.

The fix is to swap in `getSubtitle()`, `getHandler()` and `getDescription()` and leave everything else as it is. The existing `item != null` guard stays. The click action still dereferences the item without a null check, as it does now. A test should confirm that the subtitle still binds, and that a click still sends `OpenUrl` with the description text, or an empty string when the description is empty.